When a player taps "again" on the game's result screen, or taps the game's own exit button, nothing happens on the app side. The game room never hears about either tap. So the other player is never invited to another round, and the exit button does not leave the room. The game room should react to both buttons: "again" should start the invitation flow for a new round, and exit should leave the game the way the app's own exit does. Players expect the game's own buttons to work.

Right now QuickStartGameViewModel loads the game with SudMGP.loadMG(activity, roomId, gameId). It puts the returned gameView into a FrameLayout. It passes nothing that can receive the game's state messages. The SDK reports button taps inside the game as state names, such as "mg_common_self_click_game_settle_again_btn" and "mg_common_self_click_exit_game_btn". Because no listener is registered, those names go nowhere, and GameActivity never learns the player tapped "again" or exit.

My plan is to pass a callback to loadMG that takes the state name and ignores the second argument. A small onGameStateChange maps the two states onto LiveEventBus events, "game_again" and "game_escaped". I need to check that loadMG accepts a trailing lambda of the form (state, data).

I prefer the event bus over handing the activity into the view model. The view model should not hold a reference to the activity or decide what happens next. GameActivity probably already listens on the bus for room events, so it can observe these two keys and reuse its existing invite and exit paths. Every other state the game reports is ignored by the when expression. The callback may arrive off the main thread, and LiveEventBus post dispatches to the main thread, which keeps that safe. GameActivity still needs to subscribe to both keys. The invite for "again" should only go out once both players are in the room.

The test should drive the game's again button and check that the other player receives an invitation to another round once both players are present. A second test should press the exit button and check that the room is left.